The IPC channel and the public API layer report failures as bare sub-code strings such as "E69014" or "E69015", typed inline wherever they occur. The same code repeats in many places, a typo would go unnoticed, and nothing in the source says what each code means. I want every sub-code this SDK reports to come from one named, documented definition. The strings that callers actually receive must stay exactly as they are today, because integrators already branch on them.

Today the channel passes literal strings to notifyConnectionFailed, clearTasks and task.fail. "E69014" is the most common one. It is used when onServiceConnected throws, on connect timeout, when a non-TransactionTooLargeException send error occurs, when no IPC handler can be created, and when the connect call fails or throws. "E69013" goes to clearTasks on disconnect, and "E69011" marks a TransactionTooLargeException. After the service lookup, "E69015" or "E69018" is chosen depending on mayHavePackage, and "E69017" is used when starting the service throws. The public API, the local API and the remote API have the same habit, with "E69003", "E69009", "E69016", "E69020" through "E69022", and "E69002" used in the retry checks.

The problem is maintainability, not behaviour. A code's meaning has to be inferred from the surrounding code, and nothing ties the six "E69014" call sites together. BPaaSResponse already holds RESULT_CODE_FAIL, so it is the obvious home for sub-codes as well. I'll refer to each value through a BPaaSResponse constant named after what it means: ECODE_SERVICE_CONNECTED_FAIL, ECODE_SERVICE_CALL_DISCONNECTED, ECODE_SERVICE_SEND_LARGE_DATA, ECODE_BPAAS_SERVICE_NOT_EXIST, ECODE_NOT_PERMISSION_ERROR and ECODE_BPAAS_SERVICE_ERROR. I'll add any of these that BPaaSResponse does not already define. The alternative is a private constant set per class, which would split the vocabulary again. An enum would change the String parameter types that callbacks and onFail expose, and that breaks callers for no gain.

The key rule is that each constant keeps exactly the string it replaces. Callers compare the subCode to literals, and BPaaSRemoteApi's retry logic tests the subCode for "E69002". The "E60002" literal next to it is a different family of code, and I'll leave it alone rather than invent a name for it. The mayHavePackage ternary must keep its order: true maps to "service not exist" (E69015) and false maps to "no permission" (E69018). The generic send-failure branch still passes e.getMessage() through, and that stays as it is. Every branch must keep its existing ordering of disconnect, notifyConnectionFailed, removeMessages and scheduleExecute. I'm only swapping arguments.

Alongside this, the same treatment is needed in BPaaSApi, where "E69003" becomes ECODE_PARAMS_ERROR, "E69009" becomes ECODE_NOT_INIT and "E69016" becomes ECODE_BPAAS_STOP_WITHOUT_REQUEST. In LocalApi, "E69020" becomes ECODE_LOAD_BUNDLE_FAIL, "E69021" becomes ECODE_BUNDLE_INVOKE_ERROR and "E69022" becomes ECODE_EXTERNAL_CLASS_NOT_FOUND. BPaaSRemoteApi gets ECODE_NET_ERROR. Literal Bundle keys such as "bpaasExecutor", "bpaasStartTimestamp", "bpaasBundleUrl" and "bpaasApiVersion" should move to BPaaSApi KEY_ constants in the same spirit. One log line in LocalApi still prints "subCode=E69020" as text, so that line probably needs a look to stay consistent.

A test should pin each constant to its exact string value, so that a later rename cannot silently change what is sent over the wire. It should also check a few channel paths end to end: connect timeout reports "E69014", a missing package reports "E69015" versus "E69018" depending on mayHavePackage, and an oversized transaction fails the task with "E69011" while scheduling the next execution.